On the home screen's often-bought lines list, a line that supports face check shows a face mark. Tapping that mark does nothing today, so riders never see the face-check guide that should explain it. Tapping the face mark on such a line should open the face-check guide next to the mark. A test should confirm this so it doesn't silently break again.

The adapter for the inner line list, OnOffWorkInnerAdapter, attaches a DoubleClickListener to img_face_type in its bind code. Its clickListener body is empty, with a comment saying face check clicks are not handled there. The ItemClickCallback interface still declares clickFaceCheck(View v, int pos), and a doc comment admits it is never called. The home fragment probably implements that callback to show a guide popup, but the call never reaches it. The fix is to have the listener call itemClickCallback.clickFaceCheck with the image view and the position. I pass the view itself so the guide can be anchored at the mark. The stale doc comment on the interface should go, since it will no longer be true. I'm keeping the existing callback rather than adding a new listener path. The interface already carries the right signature, and the fragment side presumably knows how to show the guide. I still need to check that itemClickCallback is always set before rows bind, because a null there would crash on tap.

For the test in HomeFragmentTest, I answer the often-bought endpoint with one row that has canFaceCheck set to true. I then tap img_face_type in row 0 of re_data. The test takes the latest popup window from Robolectric and asserts it is non-null and showing. It also asserts it is the same instance as HomeFragment.popFaceCheckGuide, so the test proves it is the guide popup and not some other popup.